The order-related network calls in the order model never signal that they have finished. Each one wraps an ApiUtil request in Observable.create and emits one result, but the stream never completes. Subscribers therefore never get an onCompleted callback. Anything that waits for completion, such as hiding a loading indicator, cleanup logic, or operators that need a terminal event, hangs or never runs. Every one of these single-shot requests (address query, order pay, shop pay, customer shop pay, Alipay log, pay way, order and detail order queries) should complete normally after delivering its one response. The same should hold across the other models.

Right now every method in OrderModel builds an Observable with Observable.create and an OnSubscribe whose call method runs a blocking ApiUtil request, such as retResultAddressQuery, retResultCookieOrderPayTwo, retResultPayWay, getOrderP, getDetailOrder or getDetailOrderSku. It passes the returned String to subscriber.onNext and stops there. The map step then turns that String into a bean like AddressQueryBean or PSongBean. Because nothing ever calls onCompleted, the stream stays open forever after its single item. In RxJava 1, a Subscriber's onCompleted is then never invoked. Operators that wait for a terminal event never emit. A presenter that dismisses progress UI in onCompleted never does so.

The fix is to call subscriber.onCompleted() right after onNext in each of these OnSubscribe implementations. Nothing else in each call changes, and the map stages stay as they are. I considered switching to Observable.just or fromCallable, which complete on their own. However, Observable.just would run the blocking request at assembly time rather than per subscription. fromCallable would be a broader rewrite than this calls for. Keeping Observable.create and adding the missing terminal call keeps the lazy, per-subscription request, which other models' comments already rely on ("subscribing twice sends the request twice"). It also keeps the change uniform with the same edit in the other models.

On edge cases: if an ApiUtil call throws, the exception escapes call before onNext, and onCompleted is never reached. That path is no worse than before, and I am not changing error handling here. onCompleted has to come after onNext so the item is delivered first. It must be called exactly once, which holds because each call method emits a single value.

The same omission runs through the other models: MainModel, LoginModel, MyCardStockModel, ProgrossModel, AddressQueryModel, OrderDetailsALLModel and so on. Each needs the same terminal call, and any models I haven't touched yet still need a look. The presenters probably implement onCompleted, but whether they rely on it for teardown still needs checking so the new callback doesn't double-hide a dialog that onNext already closed. A test should subscribe to one of these observables with a TestSubscriber and a stubbed ApiUtil response. It should assert that exactly one value arrives, that onCompleted fires once, and that no error occurs.